When several system notices arrive together, the home screen only handles part of them. Once it hits a group-blacklist update, a join request, an unread-count notice or a "removed from group by the system" notice, the rest of the batch is dropped. The removal notice can also fail or crash because its dialog is built from the wrong thread. Separately, the share card, shake background, splash ad and mall message requests crash when a response has no code header. Every notice in a batch should be processed, and a missing header should not crash the app.

The notice handler in HomeActivity loops over incoming system notices and switches on the type. Several cases end with `return`: 64 and 65 (which bump the join count and post an `EventBusMessage(7, "")`), 6 (which updates `PreferenceManager`'s group blacklist from `getGroupStatus()`), 7, and 8 (the system-removal notice). Because the switch sits inside a loop, `return` leaves the whole method, not just the current case. Any notices after one of these in the same batch are never looked at. That fits the report: a blacklist change or join request followed by, say, a dance-team approval (case 66) loses the second notice.

The fix is to use `continue` in each of those cases so the loop moves to the next entity. `continue` compiles there only because a loop encloses the switch, which confirms the intent. I considered `break`, but that only exits the switch. Any code after the switch in the loop body would then run for these types, and that code still needs a look before I could rely on it. `continue` keeps the current behaviour for the notice being handled: nothing after the case body runs for it. The only change is that the iteration goes on. Cases 64 and 65 already hand their EventBus post to a posted runnable, so continuing past them is harmless.

Case 8 builds a `MyAlertDialog` directly inside the handler. Since the neighbouring cases go through a runnable to touch UI state, this code probably runs off the main thread, and constructing a dialog there is the likely crash. I keep the database lookup (`DemoDBManager.getInstance().getGroup(...)`) where it is, since it does not need the UI thread. Only the dialog construction moves into `runOnUiThread`. `groupName` is reassigned when the bean exists, so it is not effectively final. I copy it into a final local, `noticeGroupName`, for the anonymous runnable to capture. The title, message text, single-button setting and "知道了" dismiss listener stay exactly as they are. As far as I can see, nothing in the existing block calls `show()` on the dialog. That should still get a look, but moving the block to the UI thread does not change whether it is displayed.

The header checks have a separate problem. In the share card, shake background, ad and mall callbacks, the code calls `.equals("0")` on `headers.get(...)`. That throws a NullPointerException whenever the header is absent, for example on an error response or from a proxy that strips it. Turning each comparison around to `"0".equals(...)` treats a missing header as "not success" and skips the body. That is the same path a non-zero code already takes. The mall callback reads `"Code"` with a capital C; I leave the key as is and only make the comparison null-tolerant.

Edge cases: a batch with several removal notices will now build several dialogs, one per group, instead of stopping at the first. That seems right but is worth noting. Notices handled after a `continue` now run in the same pass, so any ordering assumptions in later cases should be checked. The downstream parsing in the header callbacks (`JSON.parseArray`, `adData.getData()`) is unchanged and still assumes a well-formed body when the code is "0".

A test should feed a batch containing, say, a type 6 notice followed by a type 66 notice. It should assert that both the blacklist preference is updated and the later notice is handled. It should also check that a type 8 notice builds its dialog on the main thread, and that each callback given headers with no code entry returns quietly without throwing.